The composition editor's gesture container cannot be maintained, and probably no longer builds. It relies on a gesture library whose listener callbacks and accessors carry unclear single-letter names such as a, b, c, d, e and f. No one can tell which callback is the pinch start, the pinch step or the finger lift, or which accessor returns the scale factor or focus point. Pinch-to-zoom with focus panning, one-finger drag and the paired start and end notifications should keep working, with double-tap-drag zoom and long-press still off. The code should use readable, platform-standard names.

Today the container's listener overrides methods named b, c, a and d. From what they do, I read these as scale begin, scale end, finger lift and scale step. The scale step reads the factor through f() and the focus through d() and e(). At construction the helper is configured with d(false) and e(false), and touches go through c(event). The ScaleDetector type comes from a lib.common.base utility package. Nothing in these names says what they mean, and the GestureHelper this file imports needs a real, readable API behind it.

I want GestureHelper rebuilt on Android's own ScaleGestureDetector and GestureDetector. Its Listener would extend SimpleOnGestureListener and add onScaleBegin, onScale, onScaleEnd and onUp. In this file I alias ScaleGestureDetector as ScaleDetector so the parameter types barely move. I rename the overrides to the platform names and read scaleFactor, focusX and focusY as properties. The two configuration calls become setQuickScaleEnabled(false) and setLongPressEnabled(false), which keeps the meaning I infer for d and e. Dispatch becomes onTouchEvent. I could have kept a thin wrapper with the old letters, but that keeps the confusion, and the platform detectors already do what the odd library does.

onScroll has to take a nullable e1, because that is the platform listener's signature. The body never reads e1, so nothing else changes there. The pinch logic stays as it is: a NaN or infinite factor still returns false without storing focus, and lastFocusX and lastFocusY are still cleared on scale begin and end. That way a new pinch never pans from a stale focus.

Ordering in the helper matters. It feeds the scale detector first and skips the drag detector while a pinch is in progress, so onScroll does not fire mid-pinch. It calls onUp on both ACTION_UP and ACTION_CANCEL. Cancel matters because onUp is where isDragging leads to onGestureEnd. If cancel were missed, a started gesture would never send its matching end, and the crop grid shown at gesture start would stay up. The helper's result still decides whether the view consumes the event. The consumer-side renames in the render fragment, onDrag, onGestureStart and onGestureEnd, have to line up with the interface this container calls. I still need to check that interface and any other users of the old utility.

A test should pin down several things. A two-finger pinch produces scale calls with the focus in view coordinates, and no drag callbacks while the pinch runs. A one-finger drag sends exactly one onGestureStart and, on lift or cancel, exactly one onGestureEnd. A double-tap-drag does not zoom, and a long press fires nothing. A degenerate scale factor changes neither the scale nor the stored focus.